The logistics detail screen calls view-binding methods under names that no longer match the binding's current interface. After an order is saved, its status info must refresh from the returned order. After an order is submitted, the view must be bound to that order. The screen must build and behave correctly.

In the save-result handler, the activity shows a toast depending on payType. It then hands the returned vo to viewBinding.showSavedOrder, and for payType 1 with shared or cloudShop orders it requests an update log. In onOrderSubmitted, it stores vo in order and calls viewBinding.clearOrderCache. Related classes are moving to a new set of method names at the same time, for example attach and executePay on the QR pay component, showSelected and dismiss on the delivery controller, and fillData on the provider view. The binding's entry points are probably being aligned the same way, so these two call sites have to follow.

I'll point the save path at updateStatusInfo(vo) and the submit path at bindOrder(vo). The toast and update-log logic around them stays as it is. Submitting now binds the new vo instead of clearing a cache, so I still need to check that bindOrder leaves no stale state from the previous order. A test should confirm that a save refreshes the status display and that a submit shows the submitted order's data.